Cloud-list code reaches the local list database through two differently named entry points, with methods whose names no longer match what they do. The directory-creation thread should use the single shared instance and the current method names, with no change in behaviour.

Today the thread checks the local cloud list through defaultInstance().countPath(owner.dirName). A count above zero posts 22831 with 3005 and returns without calling the server. Otherwise it calls CloudApi to create the directory and posts 22831 with the error code if that code is non-zero. On success it adds a YunFile row of type 1 named dirName, then posts 22807 with 100005 and 20092. The list, delete, move and thumbnail code is moving to getInstance(). There, countPath becomes countByRemoteName and the other calls get similar names. If this file keeps the old accessor, the codebase still has two names for the same thing. I would rather rename every call than keep a forwarding alias, because an alias lets the old names creep back in.

Besides the database accessor and the lookup name, the CloudApi call changes here, from createDir to deleteFile. addValue and toContentValues keep their names. I still need to check that the CloudApi call keeps pointing at the directory-creation endpoint, and not at another endpoint with a similar name. Tests should pin down three cases. An existing entry yields 3005 with no server call. A non-zero server code is forwarded and adds no row. A success adds exactly one type-1 row and sends 22807 followed by 20092.